Many list screens, such as the coins/prize info screen and similar lists, keep their RecyclerView attached to the fragment's adapter after the view is destroyed. The adapter outlives the view, so the old view hierarchy leaks, for example while the fragment sits on the back stack. Release the view cleanly when the view goes away.

In CoinsInfoFragment, initAdapter sets a LinearLayoutManager on binding.prizeList and assigns the fragment-level adapter. The adapter is a fragment property, so it lives as long as the fragment. The RecyclerView registers itself as an observer on that adapter, which means the adapter holds a path back to the old RecyclerView and its context after onDestroyView. That retains the whole discarded view tree until the fragment itself dies.

The fix is to set the RecyclerView's adapter to null when the view lifecycle ends. Nulling the adapter property itself would not work, because it is reused when the view is recreated. Overriding onDestroyView would also work, but there the binding may no longer be at hand. Registering a DefaultLifecycleObserver on viewLifecycleOwner inside initAdapter captures the exact binding in use and keeps the setup and teardown together. A fresh observer is added for each new view lifecycle, so nothing piles up across recreations. The same pattern goes into the other list fragments. A leak check across a back-stack round trip should confirm that no destroyed RecyclerView is retained.